The generated provider classes don't agree on how they null-check a provided value. GuestServiceProvider3 passes its result through ProviderUtils3.toProvider, while others use checkProvided, requireProvided or checkNotNullFromProvides. All providers should check provided values the same way, so their behaviour is predictable and easy to read.

Today GuestServiceProvider3.create builds the guest service API with GuestServiceApiFactory.createGuestServiceApi from the four collaborators and returns it wrapped in ProviderUtils3.toProvider. The comment above that call names toProvider too. Sibling providers do the same job through different helpers in ProviderUtils3: toProvider, checkProvided, requireProvided, and even a checkNotNullFromProvides. Each call only hands back the module result after a not-null check, so the split is accidental. It makes the classes harder to compare and leaves room for different failure messages.

I'll move every provider to dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for values from provides methods, rather than picking one ProviderUtils3 variant to keep. Here that means importing Preconditions, swapping the call, and updating the comment to match. The other providers change the same way. Whether ProviderUtils3 still has callers after that needs a check before anything is removed. A test should pin down that a non-null API is returned unchanged and that a null result throws.